The scroll-idle handler in MyMomentFragment, which picks which moment video to autoplay, is hard to follow. Its local position variables have cryptic names: iFPos, iVPPos and iPLPos. They say nothing about what each position means, so the comments around them are hard to trust, and anyone changing the autoplay selection or the reset range has to work out the meaning again. Please give these locals descriptive names so the logic reads for itself. Behaviour must stay exactly the same: the same target choice, the same early return, and the same reset of the active video.

When scrolling goes idle, the handler works out two positions and a target. If the list can still scroll down, iFPos is the first visible item and iPLPos is the last visible item. iVPPos is iFPos + 1 when the last visible minus the first is greater than 1, and otherwise it is iPLPos. The handler returns early if either position is negative. The first row becomes the target only when it differs from the candidate and shows strictly more video surface, so on a tie the lower row wins. At the end of the list, the target is mediaObjects.size - 1 and both bounds are set to 0. After that comes the skip when the target is already playing, and the reset of the active video when activePosition lies outside the first bound..second bound range.

These names are the whole problem. Two of the three values are really the bounds of the range used for the reset check, and the third is just the last visible row. I will rename iFPos to startPosition and iVPPos to endPosition, because that is the role they play in the final check. iPLPos becomes lastVisiblePosition. I also considered naming endPosition after the "second candidate", since that is how the target choice uses it. But the range role is what the reset condition and the end-of-list 0..0 case depend on, so start/end describes both uses. Giving the value one name also keeps each val assigned exactly once on both branches, which Kotlin's definite-assignment rules need.

The comments have to follow the new names. This matters most for the one about resetting outside the range, which names the variables directly. Everything else stays as it is: the -1 guard, the strict greater-than that decides ties, the end-of-list values, the playPosition skip, and the activeView null check. The example arithmetic in the comment (first 4, last 7 gives 5; first 4, last 5 gives 5) still holds without changes. Nothing outside this listener refers to these locals, because they are function-scoped.

A test should pin down the unchanged behaviour. With the list still scrollable, first visible 4 and last 7 should make 5 the candidate, and first 4 with last 5 should also give 5. Equal surface heights should pick the candidate. When the first visible position is -1 nothing should happen. At the end of the list, the last media object should be the target, and an active video at a position other than 0 should be reset.